The main menu's shop button can't be shown or hidden from the shop interactor, and its badge has no source. The button should appear only for players who are not ad-free. The badge should light up when a free daily bonus is waiting, as the existing bonus indicator already does for non-subscribers.

Today GameShopInteractor exposes a single stream, bonusAvailable. It combines the subscription state, read through isSubscribed, with the free daily bonus manager's bonusStates mapped to bonusAvailable, and it reports true only when the player is not subscribed and a bonus is available. The menu needs two more signals. The first is whether the shop button shows at all, which depends on the player being ad-free. BillingState now exposes isAdFree, which is backed by isActive, so shopVisibility can simply map observePurchaseState to the negation of that. The second signal is the badge, and the badge means the same thing as bonusAvailable. So I make shopBadgeVisibility a getter that returns that existing stream rather than building a second combineLatest.

The bonus side also moves. The manager's stateSubject is now observed on the main thread, and availability is read with the hasAvailableBonus extension from the daily_free_bonus package instead of the old bonusStates/bonusAvailable pair. I should check that stateSubject emits its current state to new subscribers. If it doesn't, combineLatest probably emits nothing until the bonus state changes. Tests should check that shopVisibility is false exactly when isAdFree is true, and that the badge is true only when the player is not subscribed and hasAvailableBonus holds. The menu code that subscribes to these streams probably still needs a look.